People who installed an early version of the app have a notifications database with only the notification history table. After updating, the exclude list and the notification filters need their own storage, and on those older databases it is probably missing, so excluding an app or adding a filter fails. An upgrade has to add whatever storage is missing without wiping the notification history users have already collected.

The store (the class `r_2`) sits on `NotifyDbHelper`, which opens "notificationDB". A fresh install gets every table. A database stamped version 1 holds only `notificationsTable`, with the columns `_id`, `c_notificationPackage`, `c_notificationTitle`, `c_notificationText` and the misspelled `c_noficationDTM`. I still need to check what the helper's upgrade path does for version 1. My guess is that it either never creates the exclude and filter tables, or drops and rebuilds, and a rebuild would throw away history. I want the upgrade to create only the missing tables, guarded so that running it twice is harmless, and to leave `notificationsTable` and its rows untouched, including the odd column name, which existing queries depend on.

The test has to pin down both halves. First I close the `NotifyDbHelper` singleton, because it may hold an open connection to the file I'm about to delete. Then I build a version-1 database by hand, with the old schema, one row and `setVersion(1)`. Next I open a new `r_2` on it. Calling `a("b")` must make `l()` return exactly `["b"]`. Calling `b("all", "spam")` must make `x("all", "spam")` true. `r()` must still report 1, proving the old row survived. A test that only checks a fresh install would miss all of this.